In the Restore tab, ticking a folder's row in the file list does not act like ticking that folder's box in the tree. The folder's tree box does not show it as marked, and the restore it produces depends on whether the folder has been opened. If it was never listed, only the single catalog entry goes out, without the browsed date range. A folder backed up again and refreshed can then miss files that only newer backups hold. Ticking the newest row of a folder should mark the whole folder over the date range, exactly as its tree box does.

Today `propagateSelectionsDownward(int state, Long backupTime)` treats every row of a directory the same way. It returns at once for a partial state or when the node has no `stoArray`. Otherwise it marks or unmarks only the entries of that backup time below the node. So a tick on a folder's newest row never sets the node's own image to 2. When the folder has never been opened, nothing below it is touched. The tree box and the list then disagree about what is marked.

The collection side has the same gap. In `getSelectedObjects`, a fully marked node that is listed sends one `wholeDirectory` object stamped with the panel's start and end dates. A fully marked node that is not listed but holds a `RestoreInfoObject` only adds `sto` itself. That is one version, with no file, block or image fields cleared and no date range. In the parent's loop a child is only asked for its own objects when it is partial, or fully marked and listed. `getSelectedDates` likewise skips a fully marked node with no `stoArray`, and a parent only defers to a child that is partial or has a marked placeholder. As a result, the preview range and the restore request both lose the folder's other backup times. Files written by a backup after the one whose row was ticked are lost too.

I'll make the newest version of a directory's row stand for the whole directory. If the state is not partial, `sto` is set, and `versionOf(sto, backupTime)` is `sto.getFirst()`, the node sets its own image and runs the plain downward propagation, just as a click on its tree box does. Then it returns. An older version's row still marks only its own backup time. That keeps the per-version meaning of the table, which the class comment documents. I'll update that comment to say the newest row marks the whole directory. Unmarking with state 0 through the newest row clears the node the same way, which is what the tree box does. A partial state is still never passed down.

I could have kept `wholeDirectory` as the only route and forced a listing first. But fetching a listing just to mark a folder is costly and changes browsing behaviour. Instead, a fully marked node that is not listed builds its whole-directory object from its own entry with `RestoreDirectoryObject.makeRestoreObject`. It then gets the same zeroed fields and the panel's date range as the listed case. That merges the two fully marked branches into one and drops the bare `addElement(sto)`.

The parent loop in `getSelectedObjects` must also recurse into a fully marked child whose row `stoArray[i]` is itself fully marked, even when the child is not listed. That way the child emits that one object, once. In `getSelectedDates`, a fully marked node without `stoArray` takes its times from the version chain of `sto`. In the parent loop, a marked newest version now counts as "below", like a partial version or a marked placeholder. It hands the times to the child instead of adding only that single time. I'll rename `partial` to `below`, since it is no longer just about partial marks.

Tests should pin three things down. Ticking the "docs" row makes the docs tree node report state 2. The preview range holds both the incremental and the full backup times. Restoring that selection to an alternate path yields both files. A second test backs up a new file into docs, refreshes, goes back to the parent, and ticks the row. The restore must then include the new file as well, which shows the request really spans the date range rather than one version.